Each of the member-flow UI test classes (sign-up, sign-in, find-id, find-password, Kakao sign-in, and probably others) defines its own private copy of the same await helper. That helper idles Robolectric's main looper before each check and gives up after 30 seconds. Because the copies are identical, any change to the timeout or to how idling works has to be repeated in every class, and the copies can drift apart. There should be one shared waiting helper that all these tests use, with the same behaviour as today and no test logic changed.

Right now every member test class declares `private fun await(condition: () -> Boolean) = compose.waitUntil(30_000) { compose.waitForIdle(); condition() }`, each with the same doc comment: Robolectric runs the main looper only when it is idled, so each check idles it first. The sign-up test then builds `fields(n)` on top of it. It also uses it inside `nice`, to wait for a fresh WebView that is not the previous one, and inside `agreeToTerms`. Around those it waits for backend codes, shown text, and the next started activity. The other test classes use it the same way.

This is plain duplication. The waitForIdle-then-check pattern is not something that belongs to one test. It works around how Robolectric drives the looper, and that holds for every compose rule in the module. If the 30-second limit needs tuning, or the idling strategy changes, the edit has to land in five or more places, and missing one gives inconsistent flakiness that is hard to trace.

I'll move it into a single top-level extension in the `com.velvavik.bybeyond` package and import it as `com.velvavik.bybeyond.await`. Call sites then read `compose.await { ... }`. An extension fits because every use needs the rule itself, both for `waitUntil` and for `waitForIdle`. A base test class is the other obvious option, but it would force an inheritance hierarchy on classes that otherwise share nothing. A top-level function that takes the rule as a parameter would work too, but the extension reads more naturally next to the other `compose.` calls. The receiver type should be broad enough to cover `createAndroidComposeRule<MemberActivity>()`. Probably the `ComposeTestRule` interface is right, since it has both `waitUntil` and `waitForIdle`, and then other activities' rules can reuse the helper as well. The shared definition should keep the same 30_000 ms timeout and carry the explanatory comment, so the reason for the idle call isn't lost when the comment leaves each class.

There is one naming hazard. Kotlin's `await` is familiar from coroutines (`Deferred.await`). As an extension on a test rule it doesn't collide, but I need to make sure no test class has a coroutine import that would make an unqualified `await` ambiguous. Qualifying every call as `compose.await` avoids that. Inside lambdas nested in helper functions like `nice` and `agreeToTerms`, `compose` is still the class property, so resolution doesn't change.

Every file that had the private copy has to drop it, add the import, and rewrite its calls. That covers the find-id, find-password, sign-in and Kakao sign-in tests along with this sign-up test. Any other test module that had the same private helper should get the same treatment. The shared helper must live in a source set these tests can see, probably the test sources under `com.velvavik.bybeyond`, and I need to confirm that the test source set is where it lands.

No behaviour should change, so the check is that the existing suite still passes unchanged: sign-up through NICE and account selection, sign-in with the wrong-password toast, find-id, find-password, and Kakao redirect. That includes the WebView lookup in `nice`, which depends on idling the looper before each check. If any of them starts timing out, the shared helper has drifted from the 30-second, idle-first semantics.